In the Meizu status-bar helper, the parameter and local names in setDarkIcons are misleading. The boolean is called iconColorful, yet it means "use dark icons". The reflected dark-icon flag is stored in a variable named for a caption colour. Readers have to work out what each name really means. The names should state their meaning, with no change in behaviour.

Today MeizuStatusBar.setDarkIcons takes a boolean named iconColorful. Its Javadoc already says it chooses dark icons, so the name and the doc disagree. Inside the method, the value read from the static darkFlag field sits in captionColorDark. That value is then ORed into, or masked out of, the meizuFlags bits from the window params. Neither name describes what it holds. I'm renaming the parameter to darkIcon, updating its @param tag, and renaming the local to darkIconFlag. The bit logic stays exactly as it is: set the bit when darkIcon is true, clear it otherwise, and keep every other bit.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. MiuiStatusBar has the same misleading parameter, so I'm renaming it there as well for consistency. There is also a sweep of vague local names elsewhere, such as in the JPush receiver. No test should change behaviour. Any existing test should still show that only the dark-icon bit is toggled.